Rep counting in the comparison model goes wrong when a pose is held. For an exercise with a single pose, such as a plank, holding that pose counts a new rep on every camera frame. Any order step is likewise taken on every frame the matching pose is held, not once per time the user reaches it. Each pose should move a rep forward only once per time it is reached. For an exercise like a squat, whose order ends in the same pose it starts with, the pose that finishes one rep should also begin the next. Rep counts reported to the app should reflect what the user actually did.

Today the step logic returns early only when no pose is reached or when the reached pose differs from order[orderPosition]. Otherwise it advances orderPosition, and it sets repStartTime when the rep starts. Nothing remembers that the current pose already caused a step, so every frame that still matches steps again. With order [0] each frame completes a rep, which fires the rep event and bumps repCount. For squat-style orders the closing "up" resets orderPosition to 0. The next frame of that same hold then quietly restarts the rep with a fresh start time. That chains reps almost by accident, and it would break for an order that repeats a pose back to back.

I will keep a lastStepPose field holding the pose that made the last step. Whenever the reached pose differs from it, including when nothing is reached (-1), I clear it, so leaving a pose and coming back counts again. A step is taken only when the reached pose is valid, not equal to lastStepPose, and equal to the expected order entry. When a rep completes, I chain on purpose: if the order has more than one entry and starts with the pose just reached, orderPosition becomes 1. Otherwise it becomes 0. I reset repStartTime to now either way, so the timeout measures the new rep. lastStepPose must also be cleared when the exercise is set and when the timeout restarts a rep. I prefer this to a frame debounce or a minimum hold time, because those add timing knobs where the real rule is "once per arrival".

While here, I am changing both Gson parses to TypeToken.getParameterized with Map, String and the value class. This avoids anonymous TypeToken subclasses, whose generic signature probably does not survive shrinking reliably. A test should drive the squat config (up, down, up) and expect exactly one rep. It should check that a down held past the 5 s timeout followed by up does not complete a rep, and that down then up afterwards does. It should also check that a held plank pose counts once.